In the FPV settings, the check that keeps eyes calibration from opening for certain game pads compares the pad type against the bare number 2. Readers cannot tell which controller that means, and the check breaks silently if type values change. It should state the intended controller type by name.

The click handler in FpvViewHolder takes the selected game pad from mGamePadManager. It starts FpvEyesCalibrationActivity only when that pad is non-null, is connected, and its getType() is not 2. The comment just echoes the literal "type 2", so nothing says which device is excluded. The intended device is the SKYCONTROLLER. I want the comparison to use the named GamePad.SKYCONTROLLER constant, and the comment to say the same thing.

Since no other file changes, GamePad must already declare SKYCONTROLLER. I still need to check that its value really is 2; if it differs, this becomes a behaviour change and not a readability fix. The null and isConnected guards stay as they are. A test should confirm that a connected SKYCONTROLLER pad does not launch calibration, while a connected pad of another type does.